In the review step for modifying a SIP step-up, the toolbar title logic runs the same "Review" assignment twice, once in each branch of an if/else, which makes it hard to tell what actually depends on the host activity. The code should state plainly that the title is always "Review" and that only the icon hiding depends on the host, with no change in behaviour.

Right now the fragment checks activityName. If it is null or, trimmed and ignoring case, equals "SIP Corner", it sets toolbarTitle to "Review". Otherwise it sets the same "Review" text and then hides lin_help, lin_notification and lin_nav_drawer. The title never depends on the condition, so the duplicate branch only hides the one real decision. I'll set the title once, unconditionally, and invert the check to activityName != null && !trim().equalsIgnoreCase("SIP Corner"), so the only guarded block is the hiding. By De Morgan this is exactly the old else condition. A null name still keeps the icons, and "SIP Corner" in any case or with surrounding spaces still keeps them.

I'm applying the same flattening to the sibling SIP fragments (pause, confirm, cancel, and review of pause) so they all read the same way. The existing comment above already describes the single-title behaviour, so it stays. A test should check that the title is "Review" for null, "SIP Corner", " sip corner " and an unrelated name, and that the three views are hidden only for the unrelated name.